The side menu's privacy policy and feedback entries open CommonActivity by passing bare numbers, 5 and 11, as the "fragmentType" extra. Each call site has to repeat values that only CommonActivity knows the meaning of. The launchers should use the project's shared named screen identifiers so a mismatch is unlikely and the code is readable.

Right now MineFragment builds an Intent to CommonActivity for the privacy policy and feedback items. It puts the literal 5 or 11 under "fragmentType", and a comment warns that these must match what CommonActivity checks. The other launchers across the app are moving to named constants, mostly on MyApplication, such as CHECK_MORE_RANK, SHOW_TOP_FRAGMENT and SHOW_FAVORITE_PLAYLIST_FRAGMENT, and in one case on CommonActivity (SHOW_CATEGORY_FRAGMENT). Leaving this fragment on raw integers would keep the one spot where a renumbering silently opens the wrong screen. So I'm switching to MyApplication.SHOW_PRIVACY_POLICY_FRGMENT and MyApplication.SHOW_FEEDBACK_FRAGMENT. The first has an odd spelling, but I use it as it is declared. With names in place the warning comment no longer adds anything, so I drop it.

I still need to confirm that those constants hold 5 and 11, so behaviour is unchanged. I also need to check whether this file already imports MyApplication; if not, I add the import. A test should pin down that tapping each menu item launches CommonActivity with the same fragmentType value as before.